The message-list rendering test checks that the markdown holder renders each top-level block through its recycler entry. Its span checks are too narrow. It counts only plain BulletSpan instances as list items and only LinkSpan instances as links. The recycler's list entries mark their items differently, and a link now carries a separate look span and click span. The test should accept any of the item spans the list entries or the plain text entry use. It should find the link's address on its click span and confirm the link's look is applied. When a count is wrong, the failure should show which spans were actually present.

Right now the test gathers the Spanned texts from every holder's itemView. It then collects BulletSpan and LinkSpan instances and expects exactly two bullets and one link, whose getLink() is "https://example.com/docs". That assumes one rendering path. The list can instead come through the recycler's list entry, which probably marks items with IndentedBulletListItemSpan, or through the plain text entry with Markwon's BulletListItemSpan. A link may be split into LinkNormalSpan for its appearance and LinkClickSpan for the click and address. When that happens, the old counts come out wrong, and a bare assertEquals failure says nothing about what was there.

I'll walk every span on each text with getSpans over Object.class and record each span's simple class name. Any span that is a BulletSpan, IndentedBulletListItemSpan or BulletListItemSpan counts as a bullet. Links come from LinkClickSpan, since that type holds the address, and the test still checks getLink() against the same URL. I'll also assert that "LinkNormalSpan" shows up among the class names, so the link's look is pinned as well as its click behaviour.

I'm choosing to widen the accepted types rather than pick a single path. Which entry renders the list depends on the recycler's setup, and the test is about each block going through its entry, not which span class the list uses. Using the list of span-class names as the message on both count assertions makes a mismatch show exactly what was found. One edge case is double counting: if one item carried both a BulletSpan and a list-item span, the count would exceed two. The expected count stays at two, so that case would show up as a failure. The Javadoc should also describe the link as having its look and its click span.